On the Foursquare nearby-places screen, when location is unavailable no search runs, yet the progress bar keeps spinning and no failure message ever appears. Also, every resume starts a new location tracker while the old one keeps receiving updates. The screen should show the failure at once and stop stale trackers.

Today in onCreate, when gpsLocationTracker.canGetLocation() is false, setQuery is simply skipped. Nothing else touches the UI, so bindingFS.progressHorizontal presumably stays visible and responseFailText stays hidden, because nothing will ever report a result. I will add an else branch that shows responseFailText and hides progressHorizontal right away. That matches what the user would see after a failed query, without issuing a call that cannot work. The name!! crash for a missing "nearbyName" is outside this fix, so I will just tighten the comment.

In onResume a new GPSLocationTracker replaces the old one. onPause and onDestroy stop only the current tracker, so the replaced one probably keeps getting updates. I will call removeLocationUpdate on the old tracker before replacing it. That call probably has to be harmless if the tracker was already stopped in onPause, and that is worth checking. A test should cover two things: with location off, the failure text is visible and the progress bar is gone, and after a pause/resume cycle only one tracker remains registered with the location manager.